When NSD discovery fails to start or stop, the app can crash. Each failure callback tries to stop discovery for a listener the system has already dropped, and that call throws. A failure should instead be logged, clear the searching state, and let the app carry on.

Today both onStartDiscoveryFailed and onStopDiscoveryFailed log the error code, set activity.isSearching to false, and then call activity.nsdManager.stopServiceDiscovery(this). After a failed start, NsdManager has already unregistered the listener. Calling stop again with it throws IllegalArgumentException, and because nothing catches it, the exception escapes the callback and brings the app down. The stop-failed path probably hits the same thing, since the listener is likely no longer registered there either.

I want the callbacks to behave the same apart from that. So I keep the log and the flag reset, and wrap only the stop call in a try that swallows IllegalArgumentException. I am not dropping the stop call, because in some states the listener may still be registered, and the existing comment says a failure should still stop discovery. I am not catching a broader type, so that other errors still surface. I also need to check whether other places that call stopServiceDiscovery, such as the activity's pause or teardown code, have the same exposure. A test should drive both failure callbacks with a listener that is not registered and confirm there is no crash and that isSearching ends up false.